Some callers use the string helpers in this file as StringUtils.isEmpty(s), StringUtils.truncate(s, …) and similar, naming the file instead of calling them as extensions. Today those helpers exist only as top-level extension functions, so those calls do not compile. They should work and behave exactly like the extensions.

Right now the file only declares extension functions: isEmpty on a nullable CharSequence, isUsable, isNumeric on a non-null String, truncate, orDefault, and checkNotEmptyOrTip on Context. Code written in the receiver-first style has nothing to resolve against. I could turn the extensions into object members, but that would break every existing s.isEmpty()-style call. So I'll add a StringUtils object whose functions take the receiver as the first argument and only delegate. That keeps one implementation. It also matches the AndroidUtils object being added alongside it for the Context helpers.

The signatures must keep the same nullability as the extensions, so isNumeric stays non-null. Inside the object, s.isEmpty() on a CharSequence? has to reach this file's extension and not the stdlib one. The nullable receiver should force that, but it deserves a check. AndroidUtils marks several members @JvmStatic. I still need to look at whether any Java caller needs static access here. A test should check that each wrapper matches its extension, including null inputs to isEmpty, isUsable, truncate and orDefault.